When exactly one asset is scanned, the variable-field values should be saved against the same asset the rest of the routine is working with. Today that branch looks the asset up again on its own, so the two can drift apart and the explanatory comment is misleading.

In assetOneOfManyLogicNEW everything runs inside a try block whose exceptions are only printed, which leaves the screen and the collected list unchanged. The comment says the list index is the 1-based position minus one. The single-asset branch (initialNumberOfAssets and totalNumberOfAssets both 1) calls saveAllVariableFields with scannedEntityObjects.get(initialNumberOfAssets - 1), re-indexing the list itself. Earlier in the method there is probably already an entityObject for the current asset. If so, this branch duplicates that lookup and could pass a different object than the rest of the routine uses.

I will pass entityObject in that call, so the single-asset path saves against the same object as the rest of the method. I still need to check how entityObject is obtained above, to confirm that it is the current asset. The comment also names a null or empty scannedEntityObjects as an example exception. I will trim it to say only that any exception is printed, so it no longer pins down where a failure comes from. A test should check that with one asset, the values go into variableDataListFinal under that exact entity.